Several parts of the mail app read the packed meeting-info string stored with calendar-invite messages. These include the message cursor that builds the invite card, the invite-reply sender, the meeting responder, the database upgrade step and message saving. Today they all rely on an older helper in the shared emailcommon mail package. We want every reader of this data to use the single parser that now lives with the mail-body code, so there is one place that defines how these fields are read. Stored invites must still show the same title, times, organizer and response state.

In this cursor, `parseCalendarInvite` skips empty input. Otherwise it wraps the string in a `PackedString` and pulls out TITLE, ALLDAY, LOC, UID, RRULE, INSTANCETYPE, DTSTART, DTEND, ORGMAIL and RESPONSE with `get`. ALLDAY counts as true only when it equals "1". INSTANCETYPE, DTSTART, DTEND and ORGMAIL are applied only when they are non-empty, and INSTANCETYPE goes straight into `Integer.parseInt`. A response is treated as still needed for any RESPONSE value other than "0", including a missing key. The logic itself is fine. What needs to change is its dependency on `PackedString`, which we want to stop using in favour of `AppointmentIdParser` in `app.mail.body`.

I am making this a straight swap. Each `new PackedString(...)` becomes `new AppointmentIdParser(...)`, and each `get(key)` becomes `getValue(key)`. Every key string and every check around the values stays exactly as it is. I considered leaving this file on the old class and converting only at boundaries. That would not work cleanly, because `CalendarInviteSender.sendInviteReply` now takes the new type and `EasMeetingResponder` passes the parsed info straight into it. Mixing the two classes would force conversions back and forth. So the other readers move in the same change: the reply sender, the responder, the `eventUid` backfill in `DatabaseUpgrader`, the `meetingUid` extraction in `Utilities`, and the builder field in `MailboxSearchResult`. I also need to search for any remaining `PackedString` imports.

The behaviour that has to carry over is subtle. The null checks, `TextUtils.isEmpty` guards and the `!"0".equals(...)` test all assume that a missing key comes back as null. `getValue` must do the same, otherwise absent keys could flip `needsResponse` or feed junk into `parseDateTime`. This data is already stored in the database and was written in the old packed format, so I still need to confirm the new parser reads the same separators and escaping. Otherwise existing invites would decode wrongly. A non-numeric INSTANCETYPE still makes `parseInt` throw; this change leaves that as it is.

Tests should parse a packed string with every key and check each field of the resulting `CalendarInvite`. ALLDAY must be true only for "1". Missing keys must leave optional fields unset. RESPONSE "0" must give no response needed, while any other value or an absent key must give response needed. One fixture should use a string written in the old packed format so that compatibility is pinned down.